After a user logs out, the next app start still treats them as signed in, because the saved login string survives the logout. Logging out should persist across a restart, so the user is not silently signed back in.

Right now LogoutSuccessRunnable only sets MyApplication.isLoggedIn to false. It then returns result code 10099 with isFromUserInfo to the caller. The in-memory AppConfig.loginString stays set. So does the "loginstr" entry in the "login" shared preferences. Application startup probably reads that stored string back and restores the session, so the logout does not last past a restart. I'll clear both in the same runnable. I'll blank AppConfig.loginString so requests in the current process stop sending the old token. I'll also remove "loginstr" from the "login" preferences through the owner activity. I'm choosing commit over apply so the removal is written before the activity finishes and anything rereads it. I'll leave the other keys in that file, such as "username", untouched, since other screens may read them. I also need to update the class comment.

The test should sign in and pick logout from the options. It should confirm the dialog and wait for the activity to finish. Then it should run the application's onCreate again and assert the user state is no longer logged in.